Two problems in the grobot pack handling need fixing. First, preloading a module's pack fails when a directory already exists at the path where the downloaded zip should be saved. The module's default URL never gets recorded. Second, when a pack redirect URL has an empty query parameter, such as from=, the parameters after it, including pack_md5 and version_no, are lost. Both should work, and each needs a regression test.

Preload saves each pack under the app files directory at grobot/preload/<id>/ with the md5 of the URL plus .zip as the file name. When something has left a directory at that exact path, the write probably fails or gets skipped. As a result, default_url_module_<id> never reaches the settings. The fix should remove whatever occupies the target path, including a directory that is not empty, before the zip is written. To reproduce it, the test creates that path as a directory with a child directory "old" inside it. It then sets grobot.native.remote.packageConfig, calls GRobot.preload(), waits for the setting to appear, and checks that the path is now a regular file.

FuncUtils.parseUrlData probably splits the query on & and =. A pair like "from=" seems to stop the parsing, either through an exception or an early exit, so the keys after it never make it into the JSONObject. An empty value should either be stored as an empty string or be skipped, and parsing should always carry on to the next pair. The test parses a URL whose query starts with from= and checks that pack_md5 and version_no still come back intact. I should also check that a key with no = and a trailing & don't break parsing either.